The ad manager's callbacks reach their own activity and handler through two public static helpers that take the manager instance and just forward to it. Dispatch also goes through a second getter on the event manager that returns the same bus as the main one. These indirections add noise. They hide the fact that the activity lookup can destroy the session. They also leave two names for one thing. I want the callbacks to use the instance members directly and the single bus getter. The duplicate accessors should go away. Behaviour, including the destroy-on-invalid-activity side effect and the handler cleanup, must stay the same.

Right now every callback in AppodealManager goes through the static getActivity(AppodealManager.this). That helper only returns instance.getValidActivity(). The scheduled re-cache work is posted through getHandler(AppodealManager.this), which only returns instance.handler. The callbacks are anonymous inner classes and lambdas inside the manager, so they can already reach getValidActivity() and handler directly. The static helpers add nothing except a public surface that other code could lean on. Their doc comment even has to warn that getActivity carries the same destroy side effect as getValidActivity, and that is easier to see when the real method is called.

The banner callbacks dispatch through EventManager.getInstance().getDispatcher(). In EventManager, getDispatcher() and the other bus getter both return the same bus field. I'll keep getBus() as the one name and drop getDispatcher(). That removal breaks every caller. The banner loaded and failed callbacks here use it, and so does HistoryActivityTest, which dispatches BannerEvent(false) and BannerEvent(true) by hand. All of them switch to getBus(). I'll still search the project for any other getDispatcher(), getActivity(AppodealManager…) or getHandler(AppodealManager…) callers before deleting.

While I'm in the banner callback, I'll rename its parameters from i and b to height and isPrecache so the signature reads clearly. That is purely cosmetic. I'll also update the comment that describes the destroy-on-invalid behaviour so it names getValidActivity.

The one subtle spot is the delayed native re-cache runnables. They call getValidActivity() once as a null guard and then again as the argument to Appodeal.cache. That double call already exists with the old helper, since getActivity was invoked twice too. Replacing it one for one keeps the behaviour identical. I won't fold it into a local variable in this change, so the refactor stays purely mechanical. The same goes for the guards in onNativeLoaded, onNativeFailedToLoad and onNativeShown. Each keeps its early return when the activity is gone, and each still triggers the session teardown inside getValidActivity. The failure branch's counter check, AppUtils.hasRoomForAd(2) with ++AppUtils.nativeAdLoadFailures < 5, and the shown branch's hasRoomForAd(3) are untouched. In the destroy path, handler.removeCallbacksAndMessages(null) replaces the helper call. So pending re-cache runnables are still cleared before the native ads are destroyed one by one.

I'm choosing to delete the helpers rather than keep them as deprecated forwarders. Keeping them would preserve the two-names problem the task is about, and the callers all sit in code I'm changing anyway. Making them private wouldn't help either, because the instance methods they wrap are already accessible at every call site. Removing the Handler-returning static may leave the Handler import referenced only by the field. That's fine, since the field still needs it.

For tests, the existing HistoryActivityTest case is the main pin, once it uses getBus(). It dispatches a failed banner event, checks the banner is hidden until the main looper idles, and then checks it becomes visible. After the activity is destroyed, it dispatches a loaded event and expects the banner to stay gone. That covers the dispatch path end to end. It would also be worth a check that a native-loaded or banner callback arriving after the activity is invalid returns early and leaves no pending handler work.